The update class carries a misspelled constant for the path of the update package configuration file ("instpacage"), and this typo is used everywhere the file is read, written or logged. The calls that pass the list of upgradable packages to packageUpdate also carry a cast to String[] that does nothing, because toArray(new String[0]) already returns that type. The project is doing a wider cleanup of misspelled identifiers and leftover code. This class should read correctly too, with no change to which file is used or to how updates behave.

In UpdateTask, both loops (the one over packs and the one over extPacks) call packageUpdate with a result cast as (String[]) from list_upgradable.toArray(new String[0]). The typed toArray overload already returns String[], so the cast adds nothing and only makes the reader wonder if something subtle is going on. I'm dropping it in both places. The arguments and the order of the loops stay the same, and update is still set to true if any install ran.

The path constant has the same kind of problem. It is a static final String named instpacagefile, and it is used in four places: the reader that loads the JSON into InstallPackages, the two error logs that print the path when opening or decoding fails, and the writer that serializes packs back with a BufferedWriter. I'm renaming it to instpackagefile in all of those places. The path string "/home/galbevel/vstonemagic/update/updatepackage.conf" itself stays exactly as it is, so the file on disk, its format and the log text the user sees do not change. Only the Java name changes.

The constant is declared with no access modifier, so it has package visibility. Before renaming it I still need to search the package for any other class that uses SotaUpdate.instpacagefile; if one exists it has to be updated in the same change or the build breaks. The compiler will catch any reference I miss. This goes along with the same kind of cleanup in related classes, such as the trigger accessors in SotaAppParams and getInstance on SotaSettings. Nothing changes at runtime, so a test would only need to confirm that the package config is still read from and written to the same path, and that an update is still reported when any one package install runs.